When a KGML file is imported, the reaction substrate and product edges point the wrong way. Substrate edges run from the reaction to the compound, and product edges run from the product to the reaction. That is backwards from how a reaction reads, which is substrate → reaction → product. It also misleads anyone who follows edge direction through the graph. The edges should follow the chemistry, and the tests should check that direction.

In `KGMLFileParser`, while reading a reaction, substrates go into `reactionSubstrateEdgeMap` keyed by the reaction, with the substrate entry id as the value. Products go into `reactionProductEdgeMap` keyed, per the comment, by the product, with the reaction as the value. Both maps are then turned into `PotentialEdge`s with the key as tail and the value as head. So substrate edges run reaction → substrate and product edges run product → reaction. That is the inverse of the wanted flow in both cases.

I could rework how the maps are keyed. The simpler fix is to leave the maps alone and swap the tail and head arguments in both `PotentialEdge` constructions. That way it is the value first and the key second. The existing comment about direction has to be replaced. The new one should say the maps are keyed as read, while the edges run substrate → reaction → product, so nobody "fixes" the keying later. The test in `XmlJobsTest` must flip too. For the "reaction substrate" edge, the head must be the reaction and the tail must carry KEGG ID cpd:C00001. For the "reaction product" edge, the tail must be the reaction and the head cpd:C00002. Other code that walks these edge types by direction probably needs a look as well.